The image grid page stops compiling because the item type's image loader has been renamed: `fetchImage` is now `getAdvertImage`. The grid needs to load its thumbnails exactly as before, so that the page builds and shows its images again.

Today, the slot-filling code in ImageGridPage calls `item.fetchImage` in both branches of a ternary. It passes the same placeholder (`resourceManager.getImage(32)`), the holder, and the file name built from the title and `Config.largeThumbSize`. The only difference is the boolean, which is true for index 0 and false for the others. The rename on the item side is part of a wider renaming across the UI layer. Other pages are moving to new accessor names such as `getPagerSource` and `getItemPool`, so the old name is probably gone entirely.

I'll keep the fix narrow: call `getAdvertImage` with the same arguments in both branches. That keeps the index-0 flag and the cache file name the same, so existing cached thumbnails should still match. I'm not folding the ternary into a single call with `index == 0`, because that goes beyond the rename. I still need to check that `getAdvertImage` keeps the same parameter order and return type. A test should confirm that the first slot passes true, that the other slots pass false, and that the file name format is unchanged.